Presenters across the app extend a base class named BasePresenter2 from com.zenrolix.kangwu.mvp. The "2" suffix says nothing about what the class is, and it reads like a leftover of some earlier variant. The base presenter should have a clear, descriptive name, and every presenter should use it consistently.

Every presenter I touch, including SystemMsgPresenter, LoginPresenter, SearchPresenter, ShiftsSettingPresenter and others in both the medical assistant and IM modules, imports com.zenrolix.kangwu.mvp.BasePresenter2. Each one extends it with its contract's View2 type and passes a Context to super. The naming problem sits in the base class, so the fix is a rename to BasePresenterImpl in the same package. Each subclass then changes only its import and its extends clause. I keep the generic parameter, the contract interfaces and the constructors exactly as they are, so behaviour stays the same.

A deprecated subclass left under the old name is possible. It would only keep the confusing name alive, so I would rather update every caller in one pass. I still need to search the whole project for remaining references to BasePresenter2, including any outside these presenters, and rename the base class file itself. A successful build with no remaining references is the real check. Existing presenter tests should pass unchanged.